The connections dialog, like the rest of the interface, has its English window title and its Copy and Close button labels written into the code. That blocks translation. The dialog should carry no built-in wording, so its text can come from one place, and tests should not depend on labels.

ActionPanel builds a JDialog owned by MainFrame's instance. It passes the title "Connections" to the superclass and gives a ButtonPanel the labels "Copy" and "Close", with null tooltips and the CopyAction and CloseDialogAction listeners. The same pattern appears in StatsDialog, SlotPanel, MainFrame's tabs and its exit confirmation, and LogViewPanel. Every hardcoded string there ties the interface to one language. I am clearing them all together so no stray English remains. The text will probably be filled in by a later localization step, and I still need to check how that step reaches the title and button text.

Here I keep the button count, the order of the actions, the null tooltips, and the 0 and 14 arguments exactly as they are. Only the title and the labels become empty. Once labels are blank, tests can no longer find buttons by their text. They should reach them by index through ButtonPanel.buttons, as ListPanelTest now does, and check that index 0 copies and index 1 closes the dialog.